Every place in the pager adapter that looks up a menu by position with `CollectionsKt.getOrNull` on `config.getValidMenus(filter)` wraps the result in an explicit `(Menu)` cast. The list is already typed, so these casts are noise. They make the tab-building and fragment-creation code harder to read, and they can hide a real type mismatch behind a cast. The adapter should read as ordinary typed code with no redundant casts. Behaviour must stay exactly the same: the same fragments, tab titles, colours, badges and error message for unknown menu codes.

Menus are looked up by position in several places in this adapter. In `createFragment` the menu at `position` supplies the code to switch on, and it is looked up a second time only to build the "this menu: … is not implemented" message for the `RuntimeException`. Each tab-view builder looks up the same menu twice: once for the title text and once for the badge. One builder picks the colour based on whether `position == selectedTabPosition`. Another always uses the selected colour and indexes by `selectedTabPosition`. A third always uses the unselected colour. Every one of these lookups has the form `(Menu) CollectionsKt.getOrNull(this.config.getValidMenus(this.filter), index)`.

`getOrNull` is generic and returns the list's element type. If `getValidMenus` returns a list of `Menu`, which its use here strongly suggests, the compiler already infers `Menu` and the cast adds nothing. Before relying on that, I still need to check the declared return type of `getValidMenus`. If it turns out to be a raw `List` or a list of some supertype, dropping the cast would stop compiling. In that case the right fix would be to tighten that signature, not to keep the casts.

My plan is to delete the casts at each of these lookup sites and change nothing else. The code also suggests a larger cleanup. The menu list is fetched again at every lookup, and `createFragment` fetches the menu twice just to name it in the message. Pulling the lookup into one local, or into a shared helper, would cut the repetition. I am leaving that alone. It would change how often `getValidMenus` runs, and that could matter if the method filters or allocates on each call. It would also widen a change that should be purely about types. Removing the casts keeps the call pattern, and so the observable behaviour, identical.

On edge cases: when `position` is out of range, `getOrNull` returns null. A cast of null to `Menu` is null, so the casts never affected the null path. The existing null checks (`menu != null ? menu.getCode() : null`, the `menu2 != null` guard before reading the badge) carry on unchanged. An unknown or null code in `createFragment` still falls through to the same exception with the same text. A badge view that is never hidden when there is no badge is existing behaviour that this work does not touch.

Nothing outside this file should need to change, since the method signatures and return values stay the same. The only possible knock-on effect is the `getValidMenus` type question above. If that signature does need tightening, its other callers would need a look.

Tests should pin down that behaviour is unchanged, not the refactor itself. For `createFragment`, a valid position should yield the fragment for each known code. A position past the end, or a menu with an unrecognised code, should throw `RuntimeException` with a message starting "this menu: " and ending " is not implemented". For the tab builders, the title should match the menu's title. The colour should follow the `position == selectedTabPosition` comparison in the mixed builder, and be fixed in the other two. The badge should be shown only when the menu has a non-null badge. An out-of-range index should produce a view with a null title and no exception.